File operations need a way to send a configuration request for one unit's file to the BTS and learn how it went. ConfigScenario doesn't do that today. It only sends the hardware-management ConfigScenarioMessage to a ConfigCallback. It also drops outcomes: snapshot mode and a missing answer never reach the callback, and a failure can be followed by a success. The name ConfigScenario should now mean the file-configuration request, reporting to a ConfigRequest. The hardware-management behaviour should keep working under its own scenario. Every outcome, including snapshot mode and timeouts, must give the caller exactly one answer.

Today ConfigScenario builds a ConfigScenarioMessage from four booleans (enabled, forced, ackRequired, verbose) and a destination. It sends the message, calls listener.onRequestSent, and waits up to 60000 ms for the answer. Results go to a ConfigCallback. The response handling sits in a labelled block whose breaks depend on CoreAssetSettings.fallThrough. When that is set, an error ErrorMessage calls onFailure and then onSuccess, and later branches run as well. In snapshot mode the method logs and returns true without telling the listener. When no answer arrives it only logs, so the caller never hears back. The worker subclasses BackgroundTask with work() and finished(). The class also carries a string table built through a decode helper whose content is unclear to me.

The file-operation side needs a different message: a ConfigFileRequest for a unit id and a file name, plus a flag. Some callers add three texts and a timeout, others two counts. It has to report to a ConfigRequest. Adding those parameters to the hardware message class would mix two protocols. So I am keeping the existing hardware behaviour as it is in a separate HwConfigScenario with an HwConfigListener, and repurposing ConfigScenario for the file request. HwConfigScenario already uses execute() and cleanup() on its worker, and stop() instead of interrupt(). I'll use the same BackgroundTask hooks here. Whether the Scenario interface now requires anything beyond start() still needs a look before this class will compile.

The new runScenario is flat and reports exactly once. In snapshot mode it calls request.onFailure(85) and returns false. Otherwise it creates a scenario, sends the ConfigFileRequest, waits, and always calls deleteScenario. A successful ErrorMessage calls onSuccess. A failed ErrorMessage passes its own error code. ErrorMessage2 maps to 68. No answer gives 87, and any other message gives 28. There is no fall-through flag, so a failure is never followed by a success. I'm dropping the logger and the string table, since every outcome now goes to the caller. The running flag resets in cleanup() rather than inside runScenario.

There are three constructors. The base one takes the connection, request, unitId, fileName, flag and destination. The text variant adds three strings and a timeout. The count variant always targets BtsMessage.MessageTarget.BTS. The timeout defaults to 60000 ms. Any value that isn't positive, such as -1, falls back to the connection's default receiveFromBTS(scenarioId). The count variant takes a boxed Boolean for the flag and unboxes it into the base constructor, so passing null throws. Arrays that a constructor doesn't set stay null and go into the request that way, so ConfigFileRequest has to accept null texts or counts. That needs checking. Because of the final fields, one instance can only ever describe one request.

Every caller that builds ConfigScenario with a ConfigCallback, for hardware configuration, has to move to HwConfigScenario and HwConfigListener. ConfigCallback itself may become unused. The ConfigFileRequest message and the ConfigRequest interface in the fileoperation package have to exist with matching signatures.

Tests with a stubbed connection should cover each path. Snapshot mode must give exactly one onFailure(85) and must not send anything. A successful ErrorMessage must give onSuccess only. A failed ErrorMessage must pass through its code, ErrorMessage2 must give 68, null must give 87, and a foreign message must give 28. Each path must call back exactly once. deleteScenario must run after every received answer. The timeout tests should check that a positive value uses the timed receive, -1 uses the default one, and an unset timeout uses 60000. A second start() while the scenario is running must throw IllegalStateException.